Our response handlers still speak our own callback layer: results come in through onResult, and failures go out as an ApiResult through onError. That layer is duplicated across several packages, and the HTTP library we use already defines success and error listener interfaces. The handler that covers notifications, change requests, accounts, card rules, password changes and summary caching should plug straight into the library's listener contract. It should report parse failures with the library's own error type, so callers get one consistent error model. The parsing, caching and token behaviour for every kind must stay exactly as it is.

ResponseHandler2 is one success listener that branches on kind. Kinds 0 to 2 parse a String or JSON response with Gson into Notification, ChangeRequestData or UserProfileChangeRequestData. They pass the result to the payload and send parse exceptions to callback, cast as a RequestObserver. Kind 3 parses an account list when the id is null or empty; otherwise it parses a single account and wraps it in a one-element list. Its errors go to owner. Kind 4 builds card rules through ApiService.toCardRules inside the try. Kinds 5 and 6 store a Basic network token on the session and then forward the JSON. The default kind writes the response into RequestCache and then calls a SummaryListener. All of this goes through app.http's ResponseCallback, ErrorCallback and ApiResult.

Those wrappers only mirror Volley's Response.Listener, Response.ErrorListener and VolleyError, and the mirroring is spread out. Related classes import equivalents from app.network.callbacks and app.network.util. So I want every handler in app.data to implement Volley's interfaces directly. In this class that means implementing Response.Listener and renaming onResult to onResponse. The kind-3 constructor has to take a Response.Listener and a Response.ErrorListener. Each catch should build a VolleyError from the caught exception and call onErrorResponse.

I could keep the app.http types and add thin adapters at the Volley boundary. But that keeps several parallel wrapper packages alive and adds another indirection to every call, so replacing them outright is simpler. In Java I'll use the raw Response.Listener, since the handler receives Object and casts per kind, as the current onResult(Object) already does. The Kotlin siblings use Response.Listener<Any>, which is the same idea.

The casts are the main edge case, because the field roles shift by kind. Kind 3 reads the error listener from owner. Kind 4 reads the error listener from callback and the success listener from payload. Kinds 0 to 2 send errors through a RequestObserver. Every one of these casts has to name the new interface, or it will throw ClassCastException at callback time rather than at compile time. The handler also calls onResponse on NotificationResponseHandler, CallbackDispatcher, ChangePasswordSuccessCallback and SummaryListener, and onErrorResponse on RequestObserver. Those types probably need to extend or match the Volley interfaces now, and that still needs a look. So does every call site that builds ResponseHandler2 with the old callback types. JsonResponseParser, CachingResponseCallback, ResponseHandler and ResultCallback move in the same way. Once nothing references them, the old app.http classes can probably go.

Nothing in the logic should change. Kind 3 still wraps the single account in an ArrayList, so the listener sees a List in both branches. toCardRules still runs inside the try, so its exceptions reach the error listener like parse errors do. Kinds 5 and 6 still encode with Base64 flag 2 and prefix "Basic ". The default kind still inserts url and response into RequestCache before it notifies.

Tests should drive each kind with valid input and confirm that the parsed object reaches onResponse. They should also feed malformed JSON and confirm that onErrorResponse receives a VolleyError whose cause is the parse exception, sent to the right field: callback for kinds 0 to 2 and 4, owner for kind 3. For kind 3, check both branches: an empty or null id gives a list, and a real id gives a one-element list. For kinds 5 and 6, assert the exact session token string. For the default kind, assert the cache row and the summary delivery.